The inquiry/medicine code no longer builds cleanly: callers and the repository disagree on whether things are properties or functions and on read-only versus mutable list types. I want it to compile again with the prescription behaviour unchanged, especially the forbidden/violating-drug unbinding.

In InquiryRepository, getMedicines() hands out mMedicines typed as a read-only List, and the grouping loop calls western.isViolationDrug() as a method. The western model probably exposes that value as a property now, so the call form no longer resolves. Some consumers also appear to need the medicine list typed as mutable. The presenter has the same kind of mismatch: it reads departmentId, isErpDepartment and medicinesByFilterUnbound as properties where they are now functions, and manySubjects is now isManySubjects. I will fix each call site rather than add adapter accessors, which would leave two names for one thing.

Making getMedicines() return MutableList exposes the backing list itself. Callers could mutate it outside @Synchronized, so I still need to check who writes through it. The unbinding rule stays the same: if the group's first entry has forbiddenFlag == 1 or isViolationDrug == 2, every entry in that group gets id 0. A test should pin down that rule, and that getMedicines() reflects those id changes.